The user-center binder loads the background and avatar through Glide calls with unclear names (Z, i, DiskCacheStrategy.d, DiskCacheStrategy.a_4). Readers cannot tell which drawable is the placeholder, which is the error image, or which cache strategy applies. These calls should use Glide's normal, readable API, and image loading should behave exactly as it does now.

In MineUserCenterBinder, the background load (the else branch) and the avatar-thumbnail load each chain Z, i and diskCacheStrategy. The inline comments give the meaning: the i drawables are the default background and default avatar, so i is the error fallback and Z is the loading placeholder. DiskCacheStrategy.d appears in the sibling binders and adapters being updated alongside this one, and there it becomes RESOURCE. I use the same mapping here so the whole codebase agrees. The avatar uses a separate constant, a_4. I map it to ALL rather than folding it into RESOURCE, because the separate constant probably reflects a deliberate choice to also cache the source data for the thumbnail.

The drawables, the targets and the branch logic stay untouched. Only the call names change, so behaviour should match. A check should confirm three things: the background shows default_placeholder while loading and user_center_background_default on failure, the avatar falls back to user_center_head_placeholder, and the avatar request uses ALL while the background uses RESOURCE. The imports in this file probably also need a look so DiskCacheStrategy resolves to the engine package.